Several custom widgets need to be usable from XML layouts with their own attributes. Today that covers the collapsing app bar child layout params, the common button, the labelled text field, the shadow strip and the paired bottom-sheet buttons. The shared attribute-id holder only exposes styleable arrays for a handful of older widgets. Without entries for the new ones, they cannot read their XML attributes through it the way the existing widgets do.

AttrIds is a final class whose initializer copies R.styleable arrays into fields such as ActionFAB, GoalProgressView and SwipeButton. Widgets call obtainStyledAttributes with those fields instead of touching R directly. The new TwinActionButtonsView, ShadowView and EpicTextField already read AttrIds.TwinActionButtonsView, AttrIds.ShadowView and AttrIds.EpicTextField, and CommonButton and the CollapsingAppBarLayout child params presumably do the same. So I add assignments for CollapsingAppBarLayout_Layout, CommonButton, EpicTextField, ShadowView and TwinActionButtonsView, keeping the alphabetical order. I stay with this holder rather than letting the widgets reach into R.styleable, so they match the existing pattern.

Each assignment also needs a matching field declaration. The widgets read index constants too, such as TwinActionButtonsView_tabv_primaryTitle and ShadowView_sv_shadowColor, so those probably need entries elsewhere in the class, and I still need to check that. The declare-styleable blocks with the tabv_, sv_ and etf_ attributes must exist in attrs.xml, or R.styleable will not compile. A test should inflate each widget with its attributes set and check the values come through, for example the button titles and the shadow colour.